In the pad barrage input view, the emoji switch icon can get out of step with the panel. When the user touches the text input, or when the input is cleared after sending, the emoji panel closes, but the icon keeps its previous drawable. It should show the emoji icon again whenever the panel is hidden.

Today the onTouch listener on the input hides emojiRecyclerView and sets emojiPanelShown to false. Its comment even says the switch icon keeps whatever drawable it had. The reset path does the same: it clears inputEditText, hides the panel and sets the flag, with no icon update. The icon is probably set to some other drawable while the panel is open, most likely a keyboard glyph. So after either path the icon still shows the open-panel state while emojiPanelShown is false, and the next tap on it is confusing.

The fix is small. In both places where the panel is hidden, I set emojiSwitchIcon to DrawableRes2.pad_zhibo_expression, and I update the onTouch comment to match. A shared helper that hides the panel would be tidier. I still need to check how the switch click handler sets the icon, so the two drawables stay consistent. A test should open the panel, then touch the input or trigger the reset, and assert that the panel is gone, the flag is false, and the icon shows the expression drawable.